When a QQ or Weibo login is refused, for example because the saved token has been rejected, the login screen keeps showing its loading spinner forever and nothing tells the user what happened. The spinner should go away, the user should see a login failure message, and the app should stay logged out so they can try again.

Both the QQ and the Weibo paths fetch user info in an async task. In onPostExecute they call authLogin only when info is non-null. When info is null they do nothing, so the loading dialog shown at the start of the flow is never dismissed and no failure message appears. For QQ there is a second problem. The get_simple_userinfo request can return a JSON body that reports an error, and the code treats any non-null openJson as success, so it probably builds info from a failed response. I'll also require openJson.optInt("ret") == 0 so that an error response is treated as a null result.

The simplest fix is an else branch in each onPostExecute that calls guideActivity.hideLoadingDialog() and guideActivity.showLoginFailure(). It goes inside the existing guard on isFinishing, so a closed activity is never touched. Both helpers need a look to confirm what they do. A test should run both buttons with refused stubbed tokens and check three things: the latest toast reads "登录失败", the latest dialog is no longer showing, and the user is not logged in.